VipFragment doesn't build against the current shared APIs. It imports Subscribe from a stale eventbus package, builds TitleBarConfig with a named argument that no longer exists, and opens the VIP agreement through a web-page method that the common service no longer offers. It should compile and behave as before: the same title bar and the same agreement page.

Right now VipFragment imports Subscribe from eventbus and not from org.greenrobot.eventbus. Its createStatusConfig passes binding.root as root = to TitleBarConfig. Its agreement handler calls commonService?.openWebPage with packagesResp.vipProtocol. Across the project, TitleBarConfig call sites use mismatched parameter names (customView, rightLayout, rootView, root_view). These are being unified to contentView. The ICommonApiService web entry point is probably being unified to toWebView, since other callers such as HomeTabFragment also move there from openUrl. So this file needs the same three edits. The other fields set on TitleBarConfig (backgroundColor = 0, showTitleBar = false) stay as they are.

I'm keeping the null-safe call on the Axis service lookup. If the service isn't registered, nothing opens, as the existing comment says. The early return when packagesResp is null is also untouched. The check worth making is mainly that this compiles. Beyond that, any @Subscribe handlers in the fragment should still receive events, and tapping the agreement should still open the vipProtocol URL. The remaining imports, like ext.loadAvatar, still need a look against the renamed packages.